If someone opens a communication group that was deleted on the server after the group list loaded, the detail screen should show "群组不存在". Tapping the add/create button on that screen must not crash or open another screen. We need a regression test that protects this.

The test suite covers the group list and the select flow, but nothing covers a group that goes missing between the list and the detail screen. I'll stage that in the fake server. I log in as zhangsan, add a "临时组" group to the txlGroups store, open the groups list and tap the all_layout of the last row, which is probably the group I just added. Then I capture the intent that was started and remove the group from the store before opening MyCommunicationGroupDetailActivity with that intent. This ordering is the race I'm after: the list saw the group, but the detail load does not find it.

The test should pin two things. The latest toast reads "群组不存在". Clicking tvNewCreate on the detail binding starts no activity, and the click itself must not throw. I'm only adding a test here. If the detail activity doesn't already handle a missing group this way, the test will fail, and that activity's load and click handling will still need a look.